The coupons fetch-mode updater is part of the module's public surface even though only the coupons list internals should use it. It should be hidden from other modules. The intent it handles must still be something outside callers can send.

CouponsFetchModeUpdater is a public top-level function today. It takes a ByIds fetch mode and a CouponsListIntent and returns a state reducer. The cast to OnDataFetchModeCouponIdsChanged happens only when the lambda runs, so any other intent type throws ClassCastException at that point. Leaving it public lets code in other modules build these reducers and hit that throw. It is really a helper for the coupons list's own state handling. Making it internal narrows the exposure without touching its behaviour. I keep the lazy cast and the copy of couponsIds into the fetch mode exactly as they are.

OnDataFetchModeCouponIdsChanged stays public, because callers outside the module send that intent. It is the updater, not the intent, that gets hidden. Any use of the updater outside the module still needs a look, since it would stop compiling. A test should confirm the reducer still replaces the fetch mode's IDs with the intent's couponsIds and still throws for other intents.